After the compass screen is paused, for example by the user switching to another app and back, the arrow stays frozen and does not rotate any more. The arrow should start updating again whenever the screen comes back to the foreground.

Right now onPause calls presenter.stopUpdates() so the arrow is no longer rotated while the fragment is paused. The only place that starts updates is the view-creation callback, which finds arrowView and then calls presenter.onReady(). When the fragment is only paused and resumed, the view is not recreated, so nothing ever restarts the ticks. I could call presenter.onReady() unconditionally in onResume. But on first display the view-creation callback has already called it just before onResume runs, so that would start updates twice. Instead I'll record in a boolean, updatesStopped, that onPause stopped them. onResume then calls onReady only when that is set, and clears it.

The view-creation callback also resets the flag before its own onReady call. That way, if the view is recreated after a pause, onResume will not start updates a second time. A test should pin down three things. On first show, onReady is called once. A pause followed by a resume gives exactly one further onReady. After a recreate that follows a pause, there is no double start.